The new-post screen's view model no longer builds against the dialog fragments and the appended-items controller it uses. Those now expose their listener and item count in a different form, and the calls in this view model still use the old accessors. We need the view model updated to match, with no change in what the screen does. The draft-confirmation, quote-selection and add-tag dialogs must still report back to the view model. The appended-item count and the appended area's visibility must still track the list exactly as they do now.

Today the view model builds several dialogs: the draft confirmation on cancel, the four quote-selection dialogs for production, content, episode and scene, and the add-tag dialog. Before posting each one as an Event, it wires itself in with `setListener(this)`. It also reads `appendedController.itemCount` in three kinds of place. One is as the first argument to each quote-selection `newInstance`. Another is when an appended item is removed. The last is in `updateAppendedItems`, where it posts the count to `selectedAppendedItemNumber` and switches `appendedVisibility` to GONE at zero and to VISIBLE otherwise.

The dialog fragments and the controller are changing alongside this file. By the look of the sibling view models, the dialogs probably expose a writable `listener` property and no longer offer a setter call. The controllers probably declare an explicit `getItemCount()` function, and Kotlin does not surface that as an `itemCount` property. `PostListViewModel`, `MyPostListViewModel` and `EpisodeDetailViewModel` already make the same move: `dialog.listener = this` and `controller.getItemCount()`. The fix here is to switch to those forms.

I keep this purely mechanical. One alternative is to add a compatibility `itemCount` property or a `setListener` shim on the controller and dialogs, so this file could stay as it is. That would leave two ways to do the same thing, and the other view models have already settled on the direct forms. Consistency across the view models matters more than a smaller edit here. I also want to keep the quote-selection argument as the controller's count and not switch to `appendedList.size`. The dialog is meant to receive the current total shown, and the controller is what the existing code treats as authoritative.

The edge cases are about keeping behaviour identical. In the removal path, the item is dropped from `appendedList` and from the controller before the count is read. The posted number and the GONE/VISIBLE decision must therefore still reflect the count after removal, and the comparison stays `== 0`. In `updateAppendedItems`, the controller is cleared and refilled before the count is read, so an empty list must still yield 0 and GONE. For the dialogs, what matters is that the listener is assigned before the dialog goes out through `postValue`. Otherwise callbacks such as the draft confirmation's buttons would reach nothing. I also need to check the rest of this view model for any other `setListener` or `itemCount` use on these types, and check whether other view models that touch these dialogs and controllers still use the old forms.

A test should pin down a few things. Clicking each quote-selection entry posts a dialog whose listener is the view model, and whose initial count equals the number of appended items. Removing the last appended item posts 0 and GONE. Removing one of several posts the remaining count and VISIBLE. Refreshing with an empty `appendedList` posts 0 and GONE. The cancel path with unsaved content should post a confirmation dialog whose listener is the view model.